The constructors of Page__BBFS08__sid4 use one-letter parameter names (f, p, n, i), while the other generated page classes in this set are moving to one naming convention for the form, the parent section, the name(s) and the section id. That makes this page harder to read next to its siblings and easy to misread. Please give both constructors the same descriptive parameter names the other pages use. Construction must behave exactly as it does today: same names, same attribute range 662–820 from the single-name form, and the same 49 sub-nodes.

Page__BBFS08__sid4 has two constructors. The single-String form delegates to the String[] form with a null names array, then wraps the given name in a one-element array and sets firstAttrNo to 662 and lastAttrNo to 820. The String[] form passes everything to super and fills a 49-slot subNode array with page attributes, lists, three Endless blocks and 32 fields, handing each of them the form object as its first argument. All of that is done through the parameters f, p, n and i, which say nothing about their roles.

The need is consistency rather than a defect. The sibling pages BBFS10, BBFS11 and BBFS13 are moving to formRoot, parentSection, name and sid in both overloads, and this class should match. When someone compares the generated pages side by side, or searches for where formRoot is passed into child sections, one-letter names in a single class get in the way.

The one real trap is name. Once the String parameter is called name, it shadows the inherited name field. The old assignment of the array to the bare identifier would then target the parameter, a String, and would not compile. So that line has to write to this.name explicitly, which is what BBFS10 and BBFS13 now do and what BBFS11 already did. In the String[] overload the name parameter also shadows the field, but it is only passed on to super, so no qualifier is needed there. firstAttrNo, lastAttrNo and subNode have no matching parameter, so they stay unqualified. I could dodge the shadowing by picking something like pageName, but the point is to match the siblings exactly. The explicit this.name makes the intent clear enough.

The rest is mechanical. Every `new Attr(f, this, ...)`, Endless and Field__Standard* construction takes formRoot instead of f. Every constructor keeps `this` as the parent. The attribute numbers, the Cache.c1 type and field references, the 49-slot size, and the comments about the 662..820 layout stay as they are. The (String[]) null cast in the delegating call must stay, because a bare null would be ambiguous between the two overloads. I also want the Javadoc above the constructors to remain accurate. It talks about the range and about the String[] form not setting the range, and none of that changes, so it can stay as written. Other pages not yet converted will probably need the same treatment, and I should check each for the shadowing issue.

Callers pass arguments by position, so renaming parameters cannot break them. The parameter types and order are unchanged: Form, Section, String or String[], int.

A test should construct the page through the String overload and check three things: name is a one-element array holding the given string, firstAttrNo is 662 and lastAttrNo is 820. That directly catches the this.name mistake, which would otherwise surface only as a compile error or, with a different field type, as a silent wrong assignment. Constructing through the String[] overload should show the range left unset by this constructor. A test should also confirm subNode has 49 entries, each created with the given form and with this page as parent.